Several places in the launcher and UI code use bare numbers with no explanation: API level 16 in the version checks that choose between setBackground and setBackgroundDrawable, the loader id 5 passed to initLoader, and a raw ARGB literal for white. Readers have to guess what these mean. They should be replaced with named, self-explaining values, and behaviour must not change.

Today MiniFileLauncherActivity starts its loader with initLoader(5, null, this). The only explanation is a nearby comment saying it is sorted by last modified. Its createButton and collaborateButton backgrounds are chosen by comparing Build.VERSION.SDK_INT against a literal 16. The same literal appears in WeCollabrifyButtonBackground's gradient check, in MyDeskAppActivity's connection status button, and in several places in WeCollabrifyAlertView. That last file also builds a background from 0xffffffff. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same threshold with the same >=. Color.WHITE has the value 0xffffffff, so that swap is also exact.

For the loader id I plan to use a named constant, SORT_LAST_MODIFIED_LOADER. It should keep the value 5, because the loader callbacks probably check the id and need the same number. I still need to check where the constant is declared and whether onCreateLoader compares against the raw 5 anywhere, so every use refers to the same name. No test is needed beyond confirming that the loader still starts and that backgrounds still render correctly both above and below API 16.